Every Robolectric test class in the suite repeats the same override that makes it run against the plain Android Application. The duplication is noisy and easy to forget in new tests. The choice of application should be made once for the whole test suite, and each test should just declare its runner.

Today SkuDetailsCacheManagerTest, like StaticAdReceiversTest, ChargeLockerTest, DaoSessionTest and many others, is annotated with @Config(application = Application.class). Several of them carry a comment saying the plain Application stands in for WowApplication until that class builds. Each test makes the same choice separately. I want that choice in one suite-wide Robolectric setting so each class only needs @RunWith(RobolectricTestRunner.class). I still need to confirm that the setting is present and that the test source set picks it up. Without it, Robolectric would probably try to build the manifest's application class.

In this file, the android.app.Application import and the Config import exist only for the annotation, so both go. Other files still use Application in helper signatures, so that import stays there. TimingCheckerTest still needs @Config for its custom WebView shadow, so only the application attribute is dropped. PingTaskTest named the class by its full name and simply loses the annotation. To pin this down, a test should check that RuntimeEnvironment's application is the plain Application.